On the store products list screen, a request error leaves the loading popup on screen over the timeout page or error message. Separately, when a refresh brings back an empty first page, the old products stay in the adapter behind the empty state. Both should reflect the real current state.

In SwStoreProductsListActivity, the swErrorLiveData observer shows the timeout page for code -3 and the message for any other code. It never dismisses swLoadingPopup, so on a failed request the popup stays up. I dismiss it first thing in that observer so it closes on both paths. I still need to check that swLoadingPopup is always initialised before an error can arrive, and that dismissing an unshown popup is harmless.

The products observer, on page 1 with an empty result, switches llNull to visible and hides refreshLayout, but never touches swStoreProductsAdapter. A refresh that returns nothing therefore keeps the old items in the adapter, and they show again whenever the list becomes visible. Calling setList with the empty result clears them. I keep this to page 1, because later pages append and an empty later page should leave the list as it is. Tests should check that the popup closes for code -3 and for other codes, and that the adapter is empty after an empty first page that follows a non-empty one.